Several activities in the service menu use a mix of in-house wrappers for edge-to-edge setup, insets handling and app-bar clicks, and these wrappers are imported from different, inconsistent packages. The screens should use the standard AndroidX edge-to-edge call and one shared navigation click handler, so that the app-bar behaviour is the same everywhere and easier to maintain.

Right now this activity calls EdgeToEdgeHelper.enable from app.dispatch2 before super.onCreate. It imports InsetsListener from a bare insets package and wires the app bar with ViewUtils.setOnClick and a ViewClickDispatcher selected by 19. The sibling activities are just as mixed. They call setClickListener or setOnClickListener instead of setOnClick, and they pull ScreenType and Intrinsics from assorted packages. That drift across the screens is the real problem. I'm moving every activity to androidx.activity.EdgeToEdge.enable, app.insets.InsetsListener, screen.ScreenType and ViewUtils.setOnSafeClickListener with notify.NavigationClickListener. Each activity keeps its existing selector value, which is 19 here.

I'm keeping the call order in this file, with edge-to-edge enabled before super.onCreate, as the comment requires. The remaining imports from insets (ViewPropertyState, WindowInsetsSupport) still need a look to confirm they resolve. WeakHashMap may now be unused. Other files that still reference the old helpers have to move too. A test should confirm that tapping the app bar still triggers the navigation action for selector 19. Because setOnSafeClickListener by its name probably suppresses rapid repeat taps, the test should also pin down whether a quick double tap navigates only once.